The video HUD has several small correctness problems. Dragging on the seekbar jumps oddly, because the drag continues from wherever the last tap landed rather than from where the finger went down. The drag can also run past either end of the bar. Taps can seek with a stale duration once the video's length is known. The credit and partner lines show the literal text "null" when that metadata is missing. Publish dates that carry a UTC offset are read as if they were UTC, so the relative "published … ago" text is off by the offset. All of these should behave correctly.

Right now the seekbar keeps one float, dragStartOffset, for both gestures. The tap handler inside pointerInput(Unit) sets it to the tap x and seeks. The draggable state just adds each delta to it. Nothing resets it when a drag begins, so a drag starts from the last tap position, or from wherever an earlier drag ended, instead of from the touch point. Nothing clamps the sum either, so dragging past the edges gives an x below zero or above seekbarWidth, and that value is then turned into a seek target. The pointerInput key is Unit, so the gesture lambda is created once and probably captures the videoState.duration from the first composition. That is often zero or out of date before the player reports the real length.

My fix has three parts. I key pointerInput on videoState.duration so the tap detector restarts with the current duration. I use draggable's onDragStarted callback, which hands me the start position, to set dragStartOffset to that x. Then I clamp each accumulated value to the range 0 to seekbarWidth. I could instead fold the drag into the same pointerInput block with detectHorizontalDragGestures, but that means restructuring the gesture code. onDragStarted fixes the anchor with a one-line change, and the existing seek-on-every-delta behaviour stays as it is. The old comment says a tap "stores x so a drag continues from this point". That is no longer true, so I trim it.

The metadata texts interpolate nullable strings directly, so a missing credit or publisher display name renders as "null". Falling back to an empty string with the elvis operator is enough here. Hiding the line completely would be nicer, but it changes the layout, and I am keeping this change small.

For the date, LocalDateTime.parse with ISO_DATE_TIME accepts an offset but drops it. That is why "2021-05-01T10:00:00+02:00" ends up treated as 10:00 UTC. I use parseBest with OffsetDateTime.FROM first and LocalDateTime.FROM as the fallback. When an offset or zone is present I take the instant from it; otherwise I keep the old UTC assumption. This needs an extra import of OffsetDateTime. A string that does not parse still throws DateTimeParseException, as it did before, and I leave the comment saying so. A region-zone string like one with "[Europe/Paris]" probably still resolves through OffsetDateTime.FROM, but that is worth checking.

Tests should cover three things for the date. A string with +02:00 should give an instant two hours earlier than the same local time read as UTC. A string with a "Z" suffix should match the case with no offset. A string with no offset should keep the UTC meaning. For the seekbar, a UI test should tap near one end, then drag starting near the other, and check that the seek targets follow the drag start. It should also check that dragging beyond either edge seeks to 0 or to the full duration. Finally, null credit and publisher values should render without "null".